The link-preview helper that fills the composer's link card carries more code than it needs. It scans every sibling of the editor to find the card, guards against a card that is not there, and is padded with nullability annotations, an empty private constructor and long doc comments. The related card view and the group page have the same kind of extra weight. I want these trimmed to the plain essentials. Editing the link in the composer should still show the card resolving and then the result, and a stale result should still be dropped.

Today `resolve` calls `cardBeside`, which casts the view's parent to a `ViewGroup` and walks its children looking for the first `LinkViewSummary`. Every use of the card afterwards sits behind a null check: `setResolving` before the fetch, then `setResolved` inside `view.post`. The listener is told the result either way. The card beside the editor has an id, `R.id.single_link_view`, so a direct `findViewById` on the parent reaches it in one line.

The question is whether to keep the null guards. I'm dropping them on the premise that `resolve` is only ever called from the composer's editor, whose parent holds that card. If that is true, a missing card means the layout is wrong, and failing loudly is better than quietly showing nothing. I still need to confirm that no other caller passes a view without `single_link_view` beside it. The lookup now asks `findViewById` for the id, not for the class. If the id ended up on something other than a `LinkViewSummary`, the assignment would fail at runtime with a cast error. So the layout has to keep that id on the card.

The `@Nullable` marks on `fetch`, `meta`, `getCurrentLink` and the `resolved` parameter of `setResolved` go away, but none of the semantics change. `fetch` still yields null when the page fails or has no title, and `setResolved` still returns early when `link` no longer equals `currentLink`. I also need to check that `setResolved` still handles a null result by leaving no card. Only its comment and the `@Nullable` mark on `resolved` are changing, so the null branch further down should still be there.

Dropping the private constructor makes the utility class instantiable. That does no harm, since it only has static members. The unused `ViewGroup` import goes, and `R` is imported for the id. A test should type a link into the composer and check three things: the card shows it resolving, the card then shows the fetched title, and a page without a title leaves no card. It should also show that a result arriving after the link was changed is ignored.